Every time a topic picture is downloaded from storage, the temporary local file it lands in is left in the app's storage. This happens whether the download succeeds or fails, so leftover files pile up and waste device space. Each temporary picture file should be cleaned up once the download has finished.

In Topic, the picture is fetched into localFile through a FileDownloadTask. onSuccess decodes it with BitmapFactory.decodeFile and wraps the bitmap in a BitmapDrawable. onFailure only falls back to the existing picture for MainActivity.setPic. Neither callback deletes the file, so every topic load leaves a file behind. How localFile is created still needs a check, but it is probably a temp file that nothing else reads later.

I'll delete the file in both callbacks. In onSuccess the delete has to come right after decodeFile, because the Bitmap is already in memory by then and nothing else needs the file. The failure path gets the same cleanup, since a partial download may have left a file too. A test should check that after a successful download and after a failed one, the local file no longer exists, and that the picture still reaches setPic.